The OBB downloader activity builds but carries leftover code that gives compiler and lint warnings and reads as a mistake: a self-assignment of the overall progress total, a redundant cast before finishing the activity from the error dialog, a throwaway local used only to reach the activity from the pause button's click handler, and a stray semicolon after the class body. I want it cleaned up with no change in behaviour, so real warnings aren't hidden.

In onCreate, the pause button's anonymous click listener reconnects _downloaderClientStub through a local, pauseActivity, that just holds this. It is not declared final, so it compiles only under effectively-final capture rules. Writing IgnitionOBBDownloaderActivity.this names the same object directly and works at any source level, so the local can go. In the progress callback, progress.mOverallTotal is assigned to itself. That does nothing, so I drop it. The shift-by-8 lines that set the bar's max and progress stay exactly as they are. In the dialog's OK handler, ourActivity is cast to Activity before finish(). The cast only makes sense to remove if ourActivity is already typed as an Activity or subclass. I need to check its declaration before relying on that. Last, the class closes with "};", and the semicolon is just an empty declaration I can remove.

None of this should change runtime behaviour, and I am not touching the download flow or the state handling. Checks should confirm three things. Tapping pause and then resume still calls requestContinueDownload and reconnects the stub with this activity. The progress bar max and position still come from the byte counts shifted right by 8. Pressing OK on the dialog still finishes the activity. A clean compile with fewer warnings is the main thing to verify.